The first-run start test, where the guide's last page opens home and home lists the needs, does not hold up. It checks the needs list once, right after the backend is settled. That reads the list before the home screen has had time to fill it. The test also leaves things behind: the place it picks, and the location kept in the shared `DanLiBean` singleton. A later test can start from that state. I want this test to pass for the right reason every run, and to leave no state for the next test.

Right now `firstRunShowsTheGuideWhoseLastPageOpensHomeListingTheNeeds` calls `Lists.inLinyi()`, launches the splash and pages through the guide. It taps the last page's `detail_info` and gets `HomeActivity` from `Taps.next`. Then it calls `Backend.settle()` once and asserts right away that the `HomeFragment` recycler's names contain "家庭保洁三小时" and "空调清洗维修". Probably home asks for its needs after a short delay, so one settle can run before the request goes out. I won't add a fixed sleep or guess how many settles are needed. I'll use `Backend.until(...)` on that same condition. It probably keeps settling until the condition holds, so the test waits for the real outcome and no timing is built in. The `LaunchApp` walkthrough has the same home-needs step and gets the same treatment: it waits until the adapter has more than one item before it takes the screenshot.

The location is a second source of trouble. `DanLiBean.getDb()` is a process-wide singleton, so a `jwd` set by an earlier test could change what home asks for. Before launching I set a fresh `DanLiBean.jwdBean()` so the first run starts with a blank location. Also, `Lists.inLinyi()` changes the place and nothing puts it back. An `@After` that calls `Lists.done()` should return to the default place after every test in `StartTest`. I still need to check that `done()` is harmless in tests that never changed the place.

The test should pin down that the guide has 3 pages. It should also check that both named needs turn up on home once the data really arrives, and that nothing depends on test order.